The Dagger factories, ContactUsDataSourceFactory among them, null-check module results through our own ProvisionChecks helper. That helper comes from two packages, app.inject and checks. The factories should use Dagger's standard null check instead, so they stop depending on the project's copies and behave consistently.

ContactUsDataSourceFactory imports app.inject.ProvisionChecks. Its static method passes the result of ContactUsModule's provideContactUsRepo into ProvisionChecks.checkNotNull, so a null from the module fails at provision time. Other factories do the same through a second import, checks.ProvisionChecks, so two project-owned helpers are doing one job. dagger.internal.Preconditions.checkNotNull already exists alongside the DaggerGenerated and Factory types these classes use. Switching to it removes the dependency on our copies, and I'm changing the import and the one call rather than rewriting the factory.

Behaviour should stay a null rejection. I probably still need to compare the exact exception and message of Preconditions.checkNotNull with ProvisionChecks, in case anything depends on them. Every factory in app.di7 and app.factory needs the same edit. After that, the ProvisionChecks classes may be unused, which needs a check. A test should pin down that a module returning null makes provision throw, and that a non-null instance passes through unchanged.